Several screens, including the card flow and onboarding, animate with an in-house slide transition when they are not using the default transition. That motion does not match the standard Material motion used elsewhere, and the custom class still has to be maintained. These screens should use the standard Material shared-axis motion instead.

In `SelmeZoFragment`, when `args.defaultTransition` is false, the code sets all four fragment transitions with `SlideTransition`. Enter and return use `SlideTransition(2, true/false)`, and exit and reenter use `SlideTransition(0, true/false)`. When `defaultTransition` is true, it calls `setTransition(PresentationLevel.SubLevel)`, and I leave that branch alone. `OnboardingFragment` uses the same pattern and `OrderNewCardSuccessFragment` sets all four with `SlideTransition(2, true/false)`, so I swap them in the same pass. I am replacing the in-house type with the Material library's `MaterialSharedAxis`, which takes an axis integer and a forward flag, rather than extending `SlideTransition`.

I keep the same literals and booleans. Because of that, I need to confirm that `SlideTransition`'s first argument meant the same axis that `MaterialSharedAxis` reads from the integer. Named axis constants would read better than bare 0 and 2. Other files still change, so I have to search for any remaining `SlideTransition` uses before deciding whether the class can go. A test should assert that each fragment's enter, return, exit and reenter transitions are `MaterialSharedAxis` instances with the expected axis and direction, and that the default-transition path is unaffected.